Several methods on the PlayerStats interface have names that do not match what they do. isActive, setOffset, getLives, getScore and getInventory actually deal with an actor's weapon sprite and its position. Callers such as the game screen read as if they handled lives and score, which is misleading. They should be renamed to reflect the weapon.

In the game screen, isActive gates whether an actor carries a weapon. When it does, getLives and getScore supply the tile-space x and y, which are projected to screen coordinates and passed to setOffset. In Actor, setOffset stores them in destX/destY and positions the sprite returned by getInventory. Collision code uses getInventory as the weapon sprite to test overlap with the player's box 0. None of this has anything to do with lives, score or inventory, so the names are simply wrong. I'll rename them to hasWeapon, setWeaponPosition, getWeaponX, getWeaponY and getWeapon. I'll keep the interface shape and avoid a separate weapon type, which would mean a wider restructuring.

This is a pure rename with no behaviour change. The interface, Actor's final implementations (plus the destX/destY fields, which become weaponX/weaponY) and every call site in the game screen must change together. Any other implementers or callers still need a search. Note that getLives maps to X and getScore maps to Y, so the pairing must not be swapped. A test should confirm that weapon sprite placement and hit detection stay exactly as they are now.